Saving a tour or point of interest for offline use does not fail cleanly. Without a mounted SD card, the user is probably never shown the "no SD card found" message, because the task stops itself instead of finishing with that result. When a multimedia file or other content fails to download, the save carries on and may report success. It can leave truncated files in the cache and treat an HTTP error page as real content. A failed save should leave nothing half-saved, should not mark the item as available offline, and should tell the user what went wrong.

In `SaveContentsTask.doInBackground`, the missing-card branch sets `result` to the "no SD card" string but first calls `this.cancel(false)`. A cancelled AsyncTask delivers to `onCancelled` rather than `onPostExecute`, so the message in `result` probably never reaches the user. The fix is to drop the cancel and just return the message, so it takes the normal completion path like any other result. A test can pin this down: set the external storage state to `MEDIA_REMOVED`, save from the offline tab, then check that the SD-card message appears and that the tour is not in `getSaveOfflineSet()`.

The multimedia path is weaker. `downloadMultimediaFile` catches every `Exception`, disconnects, and prints the stack trace. The loop over `mMultimediaFilesToLoad` then moves on as if nothing happened. The partly written file stays in the cache under its final name, so later it could pass for a complete download. The buffered streams are also never closed on that path. I want the catch block to close `bout` and `bin`, each in its own guarded try so one failing close does not skip the other, and then delete the file. For that, `mmFile` has to be declared before the try.

The caller also needs to learn that the download failed. The method returns nothing, and changing its signature would touch more than needed, so I'll use a `mMultimediaDownloadFailed` field. After each file the loop checks it. If it is set, `result` becomes the "please check your internet connection" message and the loop breaks, so we stop hitting the network once one file has failed. A task instance runs only once, so the field starts false and needs no reset. I still need to check that whatever follows the loop handles a non-empty `result` as a failure and does not add the item to the offline set.

The HttpClient download further down has the same blind spot. It reads `response.getEntity().getContent()` whatever the status, so a 404 or 500 error page would be written out as content. Throwing an `IOException` on any status other than `HttpStatus.SC_OK` sends it through the existing error handling for I/O failures. That seems better than a separate branch. I should confirm that this handling turns the exception into a failure result and not just a log line.

The database opened in the else branch also needs closing. I'll close it at the end of that branch if `database.isOpen()`, so early breaks do not leave the handle open. For tests, besides the SD-card case, the existing server-failure test should also assert that the tour is not in the save-offline set afterwards, since it now stays out when a download fails.